The oblanex service no longer builds, because the top-level manager property it reads has been replaced by an accessor. Its `fetchGameInfo` entry point must also do what the module interface now documents, which is leave a game. Callers going through the module rely on it.

Right now `OblanexServiceImpl.fetchGameInfo` reads the top-level `oblanexManager` and calls its `fetchGameInfo(gameKey, scene)`. The manager is now reached through `oblanexManagerInstance()`, which returns an `IOblanexManager`. The view model and the result dialog already import that accessor, so this import and call site have to follow. The `IOblanexService` contract describes the module as "leaving a game, and the view model of a game screen", and `OblanexModule` forwards `fetchGameInfo` straight to this implementation. So the call belongs on the manager's `exitGame` with the same `gameKey` and `scene`, and its `Result2<Any>` is returned unchanged.

I call the accessor on each use rather than caching it in a field. That matches the view model's getter and keeps one source for the instance. `createViewModel` stays as it is. The `getService()` override also stays.

A test should check two things. First, that `fetchGameInfo` passes both arguments to `exitGame` and returns its result as is. Second, that the module's empty service answers with a failure while the module is not loaded.

I still need to confirm that `IOblanexManager.exitGame` takes `(String, Long)` and returns `Result2<Any>`. Other callers of the old property probably need the same switch.